In UserTaskCenterAct, the method that opens this app's system settings page names its intent variable `localIntent`. The name is awkward and unlike our usual style. The method should read naturally while still sending the user to the same settings screen, with the same flags and data.

Right now gotoAppDetailsSettings builds an Intent held in `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package" URI built from getPackageName(), and starts the activity. The `local` prefix adds nothing, and it is unclear where the name came from. Renaming it to plain `intent` is the smallest fix. I'm not changing behaviour, and I'm not pulling the action string out into a Settings constant, since that would go beyond a naming tidy-up.

The same kind of cleanup fits the other places with odd names I'm touching. In RoomFrameAct `arg0` becomes `error`, and in ActivityH5Inner `localJSONException` becomes `e`. In FrescoImageLoader `paramContext` becomes `context`, and in MicHolder `paramProomId` becomes `syncProomId`. The variable is only used inside this method, so nothing else refers to it. There is no new behaviour to test. The check is that the project compiles and that the settings screen still opens for the app's own package.